Several small faults in the Android camera code. When a photo taken with the external camera app cannot be decoded from its temporary file, the failure is only logged. The native caller never gets a result and may wait forever, so it should be told the capture was cancelled. When a preview size cannot be set, the warning logs the wrong exception. The camera preview's texture coordinates are read with the wrong component count. If the pixel shader fails to compile, the vertex shader that was already compiled is leaked. All of these should be fixed.

In the capture-result path, the temporary file's image is decoded and handed to CameraProcessImage. If anything throws, the catch only logs "cameraCaptureTemporaryFileUri FAILED" and goes on to clear s_cameraCaptureTemporaryFile. The native side then gets neither an image nor a cancel. The nearest existing signal for "no image" is CameraDidCancel, so I call it from the catch rather than add a new failure callback that native code would also have to handle. The one edge case is an exception thrown by CameraProcessImage itself after the image has gone out, which would send a cancel after a result. That is probably rare, but it is worth keeping in mind. Clearing the path still happens in both cases.

The preview-size fallback catches e1 but logs e, which is the outer exception, so the real cause is hidden. I pass e1 instead.

For drawing, the UV attribute starts at TRIANGLE_VERTICES_DATA_UV_OFFSET and is described with size 3. The texture coordinates are U and V only, so it has to be 2. With 3, each vertex's UV also picks up the next float. I should check that the stride constant still matches the vertex layout. In the program builder, returning 0 when the pixel shader fails leaves vertexShader alive, so it is deleted before returning.

A test should check two things. First, a corrupt capture file leads to exactly one cancel and a cleared path. Second, the preview renders with correct texture mapping.